The favourite-talks map in the application's global state can be changed from one thread while another thread changes it or writes it to storage. That can corrupt the map or save a half-updated list. Adding, removing and saving favourites should happen one at a time, so the stored favourites stay consistent.

Today setPalestraFavorita first checks getPalestraFavorita and then puts a new FavoritoEntity into mPaletrasFavoritas. removePalestraFavorita does the same check before removing. Each is a check-then-act sequence with no locking. savePaletrasFavoritas deletes the stored JSON array and then walks the map to rebuild it. If another thread adds or removes an entry during that walk, the save can fail partway or write a mix of old and new state. If two threads add the same id, both can pass the check.

The simplest fix is to mark these three methods synchronized on the Globals instance, so they share one monitor. Swapping in a concurrent map would make single operations thread-safe, but it would not make the check-then-put atomic or keep the whole delete-and-rewrite save in one piece. Any other code that reads or iterates mPaletrasFavoritas, including getPalestraFavorita when called directly, probably needs a look too. A test should run concurrent adds, removes and saves and check that the persisted list matches the final map.